The coordinate fields on the main activity have unclear names: locxxx/locyyy for the device's position and dataxx/datayy for the point picked on the map. Readers can't tell which is latitude or longitude. Renaming them to say what they hold would make the location and merchant-registration code easier to follow and less error-prone.

WangMoney keeps the device fix in locxxx and locyyy. readMyLocation fills them from getLatitude and getLongitude, and getMyDistance, showMapView and the geocoder call read them. The single-point picker's result sits in dataxx and datayy. In My_Fabu_Select, the branch that pre-fills a new MyMerchantReg copies locxxx into latitudeStr and locyyy into longitudeStr, with a comment explaining which is which. MyMerchantReg does the same with dataxx and datayy. The names themselves say nothing, so every reader needs comments to decode them.

I'll rename the device pair to latitude/longitude and the picked pair to mapLatitude/mapLongitude. That keeps the two sources apart, and I won't merge them. Behaviour must not change: latitudeStr still goes out as pointx and longitudeStr as pointy, and the zero checks stay as they are. Here I only swap the two references and shorten the comment. Any remaining use of the old names elsewhere in the project still needs a search. A test should confirm the pre-filled strings equal the device fix and come out in the same order.